The task that loads a trip's audio for beacon-based guiding no longer builds against the updated audio manager library, whose place model and preferences have changed shape. It needs to store each place and mark the active trip exactly as before, so beacon trips keep working.

Today LoadBeaconAudioFromTripTask maps each trip place to an AudioguidePlace using named arguments audioType, audioPath, title, id, order, beaconId and radius. It then calls AudioGuidePreferences.setActiveTripId after addAudioTrip. The library's AudioguidePlace now takes type, audioSrc, name, locationApiId, sortNumber, nearBeaconIds and locationRadius. The active trip id is a settable activeTripId property. So neither call resolves. I keep the fix to renaming arguments one for one and assigning the property. The behaviour stays the same: media URL as the audio source, index+1 as the trip order, and the beacon string and radius passed through.

I keep named arguments rather than the positional form LoadAudioFromTripTask uses. With several same-typed fields, a positional call could silently swap the name and audio source. The repository stores nearBeaconIds in beacon_id and the model documents it as "uuid/major/minor", so beaconId probably already has that form; that is worth a look. LoadAudioFromTripTask already has the same renames. A test should check that the saved places carry the URL, position, beacon id and radius, and that the active trip id is set only after the trip is saved.